The request classes in the data layer extend a base type with an unclear name, c_2<String, String, Bundle>. They override methods named a, b and c, so it is hard to tell which one runs the work, which parses the response and which builds the URL. The batch alert requests are worse, because they call b on other requests. I want the base class and its three hooks to have descriptive names across all request classes, with no change in behavior.

Today AlertUnregisterCheckRequest extends c_2<String, String, Bundle> and overrides b(Bundle), a(String, Bundle) and c(Bundle). From how the class uses them, b drives the whole job: it loops over the "items" calendars and calls b on a fresh AlertDeleteRequest for each match. a parses a response, and c returns the URL. This class returns null from both a and c, because it makes no network call of its own. The single-letter names hide all of this. AlertAddCheckRequest, AlertDeleteRequest and the calendar, results and album requests have the same problem.

I am renaming the base to BaseWorker in com.foxykeep.datadroid.worker and the hooks to execute, parseResponse and getUrl. This fits how the subclasses already use them, so each override and the nested request.execute(...) call reads plainly. I am dropping the generic parameters from the extends clause. The signatures in use all take Bundle and String and return Bundle or String, so BaseWorker can probably fix those types. I still need to check that its real declaration matches. A rename that keeps the old letters behind aliases would only keep the confusion.

Every subclass and every caller of the old b/a/c has to move together, or the overrides will stop compiling. That includes service or dispatcher code outside these files, which still needs a look. Behavior must not change. The null-result failure handling stays as it is, and so does the instance field that never resets to true. A test should check two things for AlertUnregisterCheckRequest.execute: a successful delete clears isRegistered, and a null result leaves that match's flag unchanged. Both should hold exactly as they did before the rename.